When the workflow tables live in a schema other than the connection's default one, source-code maintenance breaks. The listing query's subquery on OW_SOURCE_WORK, and the history insert that copies from OW_SOURCE_WORK into OW_SOURCE_HISTORY, use bare table names. They either fail or hit the wrong tables, even though other queries in this class already honour the configured workflow schema. All three references need to resolve through the configured schema. Separately, the details lookup leaves its result sets and prepared statements open after it runs. Those should always be released, including when an exception occurs.

The class already carries a workflow schema prefix, mWFSchema, and probably uses it elsewhere when naming tables. Three places do not use it. The listing query appends a NOT IN subquery selecting SOURCE_CODE from plain OW_SOURCE_WORK. The history-recording code near deleteRecord builds "insert into OW_SOURCE_HISTORY ... FROM OW_SOURCE_WORK WHERE REQID=?" with no prefix on either table. On a deployment where the workflow tables sit under a separate schema, those statements resolve against the connection's default schema and fail or read the wrong data. The fix is to put mWFSchema in front of each of those table names, the same way other statements in the class probably already do. I rely on mWFSchema already ending in the separator, or being empty when no schema is configured, because the appends place it directly before the table name. That convention should be confirmed where the field is initialised.

The details method (getDetails, going by its log message) prepares up to four statements, lPrepareStmt1 to lPrepareStmt4, and their result sets, resultset1 to resultset4. It catches Exception and logs it as fatal but never closes anything, so cursors leak on every call, and more so on failure. I'm adding a finally block that passes each one to DBResourceUtil.closeResource. That helper probably tolerates null, because an early failure leaves some of them unassigned; this needs checking. Result sets should close before their statements. The connection is passed in from outside, so it stays open.

Tests should run the listing and the history insert with a non-empty schema and assert that the generated SQL names OW_SOURCE_WORK and OW_SOURCE_HISTORY with that prefix. They should also run with an empty schema so the unprefixed behaviour is unchanged. For getDetails, a test should make one of the later queries throw and verify that every statement and result set that was opened gets closed.